The home screen's item actions are hard to follow. The per-item state holder has an unclear type name, and tapping a featured product that is not centred calls a scroll method named only `k0`. The comments repeat that name instead of saying what happens. I want this code, and the other home binders that share the holder, to name the item's adapter scope by its role and to express the off-centre tap as a smooth scroll to that item. This matters so the featured-carousel behaviour can be read and checked, and it must not change what a tap does.

In `perform`, one variant handles a tap on a featured product. It reads the layout manager of `rvFeaturedProducts` and keeps it only if it is a `CenterZoomLayoutManager`, otherwise null. If the manager's `centeredPosition` equals `stateHolder.c()`, it takes the `ProductItem` from `stateHolder.v()` and navigates to `ProductDetails` with the source "featured". In every other case it calls `k0(stateHolder.c())` on the RecyclerView. The holder is typed `cb.b_2`, a name that says nothing, though its use is clear: it exposes the bound position through `c()` and the bound item through `v()`. I read `k0` as RecyclerView's smooth scroll to a position, but I still need to check that it is not the instant `scrollToPosition`. If it is the instant one, renaming the call would change behaviour.

I'll give the holder its role name as the adapter delegate scope rather than aliasing it locally. The same type is stored in `HomeScheduleBinder`, `HomeListBinder` and `SessionItemBinder`, so their fields, constructors and locals must change together. The type also passes into `HomeAdapterDelegate.bindFeaturedProduct`, whose signature probably needs the same update. Renaming only in this file would leave mismatched constructor calls wherever these lambdas are built. I'll also reword the two comments so they say "scroll" rather than naming `k0`.

The edge case to keep is the null manager. Any layout manager other than `CenterZoomLayoutManager` means every tap scrolls and never navigates. A test should pin three cases:
- A tap on the centred featured item navigates to product details with the product, its colour id, its max colour order and "featured".
- A tap on an off-centre item scrolls the list to that position and does not navigate.
- With a different layout manager, a tap always scrolls.